The chat's attachment row lets users send an image, video or file, but there is no way to ask a contact for a payment from there. Where the Wallet V2 gate allows payment requests for this wallet, the row should offer a payment request entry that opens a composer for it.

Today, when `state.showAttachmentActions` is set, `ConversationDetail` shows a row with three `TextButton`s for picture, video and file. The callbacks already carry `paymentRequestV2Actions`, with an `enabled` flag tied to the Wallet V2 gate, plus prepare and send steps. The conversation screen just never surfaces them. I'll add a fourth button, visible only when the gate allows it. I'll route that decision through `WalletV2PaymentRequestAttachmentState.fromGate(...).entryVisible` rather than checking `enabled` inline, so the visibility rule can be tested on its own. The label comes from `WalletV2PaymentRequestText.RequestPayment` via `alnemexText`.

The composer opens as a dialog, `WalletV2PaymentRequestComposerDialog`, and takes the actions object. A `remember`ed boolean holds its open state. I keep that state outside the attachment-row condition and render the dialog outside it too, so it stays open if the row collapses while the user is composing. Dismissing the dialog resets the flag. Sending the prepared request should go through the chat actions, which now pass only the canonical payload. A test should check that the entry is hidden when the gate is disabled and shown when it is enabled.